In the doctor search screen, the filter button's visibility currently tracks whether filtering is available. It should instead follow whether customization is enabled for the doctor search results. That setting is what should decide both the filter button and the add-doctor container tied to it.

In DoctorSearchFragment, when the empty-view state is applied, filterButton2 is shown or hidden based on presenter.doctorSearchResultsDelegate.isFilterAvailable(). Right after that, the code checks whether filterButton2 is visible, and if it is not, it hides the container holding the add-doctor button. So this one condition controls two pieces of UI. Filter availability is the wrong signal for both: the button should appear when customization of the results is enabled. I plan to read the delegate's isCustomizationEnabled property here instead.

I am not adding a new condition alongside the old one. The add-doctor hiding logic depends on the button's visibility, so it follows the new flag automatically. Other callers of isFilterAvailable() still need a look to see whether they should switch too. A test should cover both flag values after an empty state is applied. With customization disabled, filterButton2 and the add-doctor container should both be hidden. With it enabled, the button should be visible whatever isFilterAvailable() returns.